Tapping certain links in the HTML slide view crashes the app when the device has no app that can open them, for example a tel: link on a tablet without telephony. The tap should simply do nothing instead of taking down the screen, so presentations stay usable on any device.

In the WebView client's URL override, two branches hand links to the system. One builds an Intent with FLAG_ACTIVITY_NEW_TASK for an earlier class of URLs. The other does the same for tel:, sms:, smsto:, mms: and mmsto:, using ACTION_VIEW. Both call view.getContext().startActivity(intent) and then return true. When nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, with a short comment. Both branches still return true, so the WebView never tries to load the scheme itself. I could check resolveActivity before starting, but on newer Android versions package visibility rules can make that query come back empty even when a handler exists, so catching the exception is more reliable. I'm catching only this exception, not everything, so other failures still show up. A test should load a tel: or mailto-style link with no handler installed and confirm there's no crash and that true is returned.